The time formatter used for countdown labels takes fractional seconds now, not whole-second longs. The word-puzzle round screen still passes whole-second values, so it no longer builds. Its countdown label should show the same minutes-and-seconds text as before, both for the starting value and on each tick. The fragment should also only be creatable from inside its own module.

This fragment formats time in two places. When it builds the header, it sets the label from gameWord.limit converted to Long, so the full limit shows until the first tick. In the timer tick, it computes remaining as gameWord.limit minus (currentTime - startTime) and passes that Long straight to AppUtils.formatTime with TimeFormat.MIN_SEC. The formatter's parameter is now probably a Float, which is why the duel screen's countdown is being converted the same way. I will convert at the call sites, calling toFloat on the limit and on remaining. I will not change the tick arithmetic. The check "remaining > 0" stays on the integer value, so the moment the round ends does not move. Float holds second counts of this size exactly, so the text should not change. What the formatter does with a negative remaining is unchanged by this and may still need a look.

I am also making the constructor internal. The fragment takes a SourceWordEntry directly, and nothing outside the module should build it. Any callers in other modules would then need to be checked. A test should pin down that the label reads the same for a given limit and for a mid-round remaining value as it did before the conversion.